When an invoice is saved from the add screen, the screen closes with a success toast but the main screen stays on whatever tab was open. The user then has to find the invoice list, and switching tabs may trigger the tab-switch interstitial ad. After adding an invoice, the invoice tab should open directly, with no interstitial.

Today MainActivity switches tabs only through viewModel.tabIndex. The tab-switch interstitial is probably handled by MainTabObserver, and nothing tells the activity that an invoice was just added. I plan to add an onClickFromAdd method that sets a one-shot flag, isInterOrBackReplaceToReflowBackPress, and then sets tabIndex to 3, which is the invoice tab in the vivo layout. The flag has to be set before the index changes, because the observer reads the flag when it reacts to that change. MainTabObserver still needs a check so that it skips the ad once and then clears the flag. Otherwise every later tab switch would also skip the ad.

On the add screen, InvoiceAddDone posts an EB_ClickEvent after finish(). The EventBus subscriber that calls onClickFromAdd still needs to be wired up and checked. I am also moving the UiUtils import to app.ui.tabs and registering the privacy agree listener once agreement is stored. A test should confirm that adding an invoice lands on tab 3 with no interstitial, and that the next manual tab switch shows the ad again.